Several local names in the user-facing screens are unclear or misspelled, for example `amm`, `whichButton`, `saveInfo` and `mFamle`. Readers have trouble telling what each one holds. Rename them so each name says what it refers to, with no change in behaviour.

In UserFragment, `handleMenuClick` takes a parameter called `whichButton`. It is really a row index into the menu that `loadData` builds, and the method comment already talks about indexes. `loadData` stores the AccountManager singleton in a local called `amm`, reads the nickname from it, and checks `getIsTemp()` to decide whether to add the exit row. I am renaming these to `index` and `accountManager`. The same rename applies in UpdateUserInfoActivity, where the field `saveInfo` becomes `accountManager` and `mFamle` is corrected to `mFemale`. In InstalledGamesFragment, `fileLoader` and `appDataManager` become `upgradeManager` and `downloadManager` to match their types.

This is a pure rename. The fields the callbacks reach into must change with it: AccountInfoCallback and UploadAvatarCallback read `activity.saveInfo` directly, so they have to move to `activity.accountManager`. Other code that uses these fields still needs a search before I finish. No test should change. The existing menu-index behaviour and the gender radio selection should still pass, and a compile is the main check.